Starting and stopping the database server from the schema code fails when the install directory contains spaces, such as a path under "Program Files". The batch script path is split apart before it reaches cmd, so dbstart.bat and dbstop.bat never run and schema creation or upgrade breaks. Both scripts should launch correctly wherever the product is installed.

Today every start and stop call builds a single string, "cmd /c " plus EnvVariables.getInstallDir() plus "/bin/dbstart.bat" or "/bin/dbstop.bat", and hands it to Runtime.getRuntime().exec. That overload tokenizes on whitespace and ignores quotes, so an install dir containing a space becomes several arguments and cmd is asked to run a fragment of the path. Wrapping the path in quotes inside the string would not help, because the tokenizer still splits inside the quotes. The direct fix is the String[] overload of exec with "cmd", "/c" and the full script path as separate elements, so the path stays one argument. On Windows Java probably quotes an element containing spaces when it builds the command line, and cmd /c should accept a single quoted executable path. I keep exec rather than moving to ProcessBuilder so the waitFor and sleep handling around each call stays as it is.

There are four call sites in this class: the start and stop in create, the start in the later method, and the stop after entityManager.close(). All four need the same change, or one path will still break. Other places in the project that launch these scripts with the single-string form still need a look. A test should use an install dir with a space and check that the command array has three elements with the script path kept whole, for both start and stop.